When two bands shake hands, the band reports it to the phone as a notification, but the app only logs it and moves on. The handshake is never processed unless something starts it by hand. The app should react to the band's handshake notification by itself, carrying the handshake state the band reports, whether the service or an activity receives the notification.

Today the notification-received branch in BLEService's receiver only logs "Gatt Notification Received" with the address. BaseBLEActivity's receiver does the same in its fallback branch. Nothing looks at the payload, so HandshakeService is only reached when some code builds its intent directly. The band reports a handshake on the settings characteristic (UUID_SETTING). The first byte is the handshake command, 7, and the second byte is the state. I add a public static helper on BLEService that both receivers call, so the check lives in one place. It reads the address, the data and the characteristic from the intent extras. It requires UUID_SETTING, a non-null value longer than one byte, and value[0] == 7. Then it looks up the paired device with that MAC through AppSingleton so it can pass the deviceId along, and it starts HandshakeService with the MAC, the id and value[1] as HANDSHAKE_STATE.

Edge cases: short or empty payloads and other characteristics are ignored, and a notification from an unpaired address starts nothing. HandshakeService probably needs a HANDSHAKE_STATE constant and code that reads it, which is worth a look. The test should link the band, send {7, 1} on UUID_SETTING, and assert that HandshakeService is the started service and that its state extra is 1.